Argument checks across the app go through a helper, `r2.k_2`, whose method names (`f`, `b`) say nothing about what they do. Anyone reading `SettingCallback` or similar callbacks cannot tell that `r2.k_2.f(wandColour, "it")` is a not-null check on a parameter. The same goes for equality checks such as the one in `SpokenWords`. These checks should read as the standard Kotlin runtime calls they amount to, so the intent is obvious at each call site. Behaviour must not change: the same values are checked, with the same parameter names reported.

In `SettingCallback.i`, several variants check an incoming value before using it. Variants 1 and 4 check the `WandColour` as "it", set `$firstName$delegate` and save the colour. Variant 3 checks the `String` as "it" before truncating it with `z2.c_2.V(str, 24)`. Variants 2 and 5 check the `SharedPreferences.Editor` as "$this$edit" before putting a boolean under "flick_to_release" or "full_access". Every one of these checks calls `r2.k_2.f(value, name)`. The name `r2.k_2` is unclear, and nothing at the call site says it is a not-null parameter check. That is the problem: the code works, but it does not explain itself.

I will point each of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I will do the same for the equality helper `b`, which becomes `Intrinsics.areEqual`, for example in `SpokenWords.equals`. Dropping the checks entirely would be shorter, but it would change what happens when a null arrives, and I want zero behaviour change. `Sketcher` already imports the helper and uses short names, so there I will switch the import to `Intrinsics`. Elsewhere, including here, I will write the fully qualified name so I do not have to touch imports.

Every remaining reference to `r2.k_2` across the project needs a search, including files I have not opened yet. Once nothing refers to it, I should check whether the class can go. A test should pin down that each variant still stores and saves the same values. It should also confirm that a null argument still fails with the original parameter name, such as "it" or "$this$edit", in the message. The names "$this$MagicCard" and "$this$TextButton" in the card and dialog lambdas need the same check.